RevenueDetailDelegate and the other list delegates each extend a different base class. Some of those bases have unclear names and methods all called `a`. Every delegate should use the multitype library's standard item binder with readable create and bind callbacks, so the delegates are consistent and easy to follow.

Today RevenueDetailDelegate extends `c<RevenueDetailResponse, BaseViewHolder>` from app.adapter. It overrides two methods, both named `a`, and only their parameter lists tell them apart. One inflates item_revenue_detail into a BaseViewHolder and the other binds a RevenueDetailResponse. Neighbouring delegates are just as mixed. Some extend r1.g.a.c with the same `a` overloads, others AdapterDelegate with bind/createViewHolder, and InventoryOverviewAdapter extends BaseAdapter with bindViewHolder. Reading any one of them means first working out which base it uses and what `a` means there.

I'll move this delegate onto com.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The generic arguments, the bodies and the onItemClick constructor parameter stay as they are. I could instead rename the methods inside the local base, but that keeps a parallel hierarchy alongside the library's binder. The other delegates get the same treatment. Afterwards I still need to check where these delegates are registered with their adapter, and whether anything still uses the old bases. A test should register the delegate, check that the row inflates and binds, and check that onItemClick still fires.